The feed health-check mapping fills its models through parameter names that misdescribe the data and differ from the pump and diaper categories. `totalOunces` holds an amount that may be in millilitres. `noDataFeedSelectedPeriod` is true when data exists. `isUnitSystem` actually means metric. `dateTimeRanges` feeds the graph. Breast and bottle timeline entries use different names for the same concepts. This makes the mappers easy to misread and the UI code that reads them error-prone. The models should use clear names that match the other categories, and every value should stay exactly as it is now.

Today `toFeedHealthCheck` builds a `FeedHealthCheckCategory` from `averageQuantityPerSession`, `averageTimePerSession`, `totalSessions`, `totalConsumedAmount`, the timeline entries and `dateTimeRanges`. It computes a per-feed-type historical flag in a `when` over `FeedType`, where ALL ORs the breastfeed and bottle flags. It also stores the OR of both flags separately and sets a metric flag from `lastFeedMeasurement.isMetricSystem()`. `validateInProgress` inserts a synthetic in-progress breast entry at index 0 of the current day. `createFeedTimelineEntry` builds breast and bottle timeline entries, and `getTrackerEntries` wraps filtered ranges into `TrackerEntry` objects.

The problem is the names on the receiving side. `noDataFeedSelectedPeriod` is set to a value that is true when the feeding history has data, so the name states the opposite of what it holds. `totalOunces` receives a unit-neutral consumed amount. `isUnitSystem` says nothing about which system it means. The breast entry carries `breastFeedType`, `isFeedInProgress`, `duration` and `breastInUse`. The bottle entry carries `bottleFeedType`, `isMetric` and `totalConsumedAmount`. So the same concept has a different name depending on the entry type. The pump and diaper mappers are being brought to a common vocabulary: `graphEntries`, `timelineEntries`, `hasHistoricalData` and `isMetricSystem`. Feed should follow that vocabulary.

I'm renaming the constructor parameters rather than keeping the old names with explanatory comments or switching to positional arguments. Comments don't help the UI code that reads the properties. Positional arguments would make a silent swap more likely. For the timeline entries I'll use shared names, `subtype`, `inProgress` and `totalDuration`, for both breast and bottle. That probably lets a common parent type expose them uniformly. Breast-only fields become `isRightBreastLastUsed`, `leftBreastDuration` and `rightBreastDuration`. The bottle amount becomes `totalAmount` and the bottle metric flag becomes `isMetricSystem`. The combined OR flag becomes `showShareButton` and the metric flag becomes `showInMetricSystem`. In `TrackerEntry`, `colorHex` becomes `color`. I still need to check what `block()` actually returns before relying on that name.

The main risk is accidentally moving a value to the wrong slot. Each right-hand expression must stay identical. That includes the `when` per feed type, the `== "Right breast"` comparison, the `== "ml"` check and the hardcoded `"left_breast"` subtype. The synthetic in-progress entry in `validateInProgress` has to keep its zero `Duration`, `inProgress = true` and `false` for the last-used breast. The comment above the breast entry mentions the old field names, so I'll update it to the new ones so it doesn't drift.

Other code has to move with this. The model declarations for the feed category, both timeline entry types and `TrackerEntry` need renaming. Every composable or view model that reads these properties needs updating too. Because `TrackerEntry` is probably shared, the diaper and pump tracker code needs a look, along with any fakes or previews that construct these objects. The compiler will catch named-argument mismatches, but not a value passed to a wrongly chosen new name, so I'll review each mapping by eye.

Tests should pin the behaviour rather than the names. For `hasHistoricalData`, BREASTFEED and BOTTLE_FEED should reflect only their own flag, and ALL should be true when either flag is set. `showShareButton` should follow the OR of both flags regardless of the selected type. A breast entry whose last breast is "Right breast" should have `isRightBreastLastUsed` true, and any other value should give false. A bottle entry should be metric only for "ml". The in-progress entry should land first in the current day's list, and a day with no entries yet should still get it.